The test phone class doesn't compile: it has two no-argument constructors, one that restores the app's cold-start session state and one that closes the previous phone's screens. Each new phone should do both: end the last run's screens and start with a fresh session. The MQTT topic, which the application's start sets, must survive. Tests then shouldn't need to clear login state by hand.

Screens currently declares public Screens() twice. The first snapshots every public static field of App.Intent_data into coldStart on first use, then writes those values back on every construction. The second, further down next to the static field last, closes the previous phone and records this one. Java rejects the duplicate, so I'll merge them into one constructor. I'll move last up beside coldStart and close the old phone first, before resetting any state, so its screens and receivers are gone before the session fields change under them. I'm keeping the reflective restore rather than listing fields by hand, because new session fields then reset on their own.

One field must be left out. The application's start now sets Intent_data.topic when a topic already exists. If the snapshot held topic, every new Screens would probably write back a stale or empty value over the one the application set. So I'll skip the field named topic when building coldStart. Matching by name is brittle if the field is renamed, but it is the simplest way to do it. AccountTest's @Before can then drop its manual resets of userData, token and forcedLogoutDialogShown and keep only the MQTT disconnect. A test should check that a second Screens closes the first, that login state is back to its cold values, and that topic is unchanged.